Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes so each gate's intent is obvious, with behaviour unchanged.

In BaseActivity, onCreate and setRequestedOrientation both test SDK_INT == 26 together with isTranslucent(). This is the Oreo workaround: onCreate forces an unspecified orientation, and setRequestedOrientation returns early for translucent or floating windows. The literal 26 only makes sense with the nearby comment and the log text mentioning Oreo. I'll replace it with Build.VERSION_CODES.O. That constant equals 26, so the comparison stays an exact equality and API 27 and later still skip the workaround. I'm deliberately not widening it to >=.

The same cleanup applies across the codebase. KITKAT replaces 19 in the immersive-sticky checks in VideoPlayFullScreenActivity and ExoVideoPlayerActivity and in StatusBarHelper. LOLLIPOP replaces 21 in StatusBarHelper and in the audio attributes in ExoPlayerService. O replaces 26 for the notification channel in CommonApplication and the overlay window type. The compiled constants are identical, so no runtime behaviour changes, and a build is enough to verify it. A grep for any remaining bare SDK_INT literals is probably worthwhile.